On the wallet screen, reloading the wallet log (for example on refresh) leaves the earlier collection still running next to the new one. Old and new pages can then arrive together and wasted work builds up. After a reload, only the latest load should keep feeding the list.

In `MyWalletActivity`, `list()` launches a coroutine in `lifecycleScope` on `Dispatchers.Main`. Inside `repeatOnLifecycle(Lifecycle.State.CREATED)` it collects `viewModel.newWlletLog()` with `collectLatest` and passes each emission on. `list()` is called again from at least one other spot in the activity, probably a refresh path. Every call starts a new, independent collector, and none of the earlier ones is ever stopped. They live until the lifecycle scope ends. So after several reloads there are several collectors, each pushing data into the adapter, plus a new flow from the view model each time.

`collectLatest` doesn't help here. It only cancels work inside a single collection, not between launches. The simplest fix is to keep a reference to the launched coroutine in a `Job` field, cancel it at the start of `list()`, and store the new one. I'd rather not move the collection into `onCreate` once and trigger refreshes some other way, because that means reshaping how the view model's flow is built. The first call is handled because the field starts null and the safe call skips it. Cancelling the outer job also tears down the `repeatOnLifecycle` block. A test should call `list()` twice and check that only one collector still delivers items afterwards.